The OK label paint in OptionDialog, and the alert paint in GameGlobals, request italic text through a bare numeric style. The code is held up by comments explaining that magic number. Readers should see the intent directly from named constants, and those explanatory comments should no longer be needed.

In OptionDialog's constructor, okPaint already gets its colour from Color.RED. Next to it sits a comment saying -65536 is opaque red, but that only restates what Color.RED already says, so it is redundant. The typeface is built with Typeface.create(Typeface.DEFAULT, 2), and a comment is needed to say that 2 means ITALIC. I swap the literal for Typeface.ITALIC, which is the same integer, so rendering does not change. I also drop both of these comments. I keep the remark that the OK label is one unit smaller than the option text, because it explains textSize - 1, which the code does not say by itself.

GameGlobals builds alertPaint with the same pattern and the same comment, so I update it in the same way to keep the two in step. I could go further and share a helper for the red italic centred paint, but the two paints take different text sizes. The gain is small, so I keep this to a readability cleanup. Since the value is the same, no behavioural test changes. At most, a test could check that getTypeface().getStyle() is ITALIC on both paints.